TrackSelectionBuilder still exposes opaque types in its public surface. buildLanguageList returns an unclear list type and normalizes through an unexplained helper, addOverride takes an equally opaque override type keyed by a bare field, and the constructor holds an unused empty-list local. Callers should be able to pass a Media3 TrackSelectionOverride and get back a standard Guava ImmutableList of normalized language codes, so the builder reads and integrates like ordinary Media3 code.

Right now buildLanguageList builds a go2 via a z41 builder from d51.i(), calling cn3.F on each language after a language.getClass() null check. addOverride takes a th3 and stores it in the overrides map under override.a. The constructor also declares "a51 emptylist = d51.k", which nothing uses. These names tell callers nothing, so I want the public signatures in real Media3/Guava terms: ImmutableList<String> built with ImmutableList.builder(), normalization through Util.normalizeLanguageCode, and addOverride accepting androidx.media3.common.TrackSelectionOverride keyed by its mediaTrackGroup. I'll add the three imports, update the javadoc, and drop the unused local. I'm keeping the getClass() call so a null entry still throws NullPointerException before anything is normalized, matching the existing comment.

I'm not renaming every field in this pass. preferredAudioLanguages and the other list preferences stay initialized to go2.n, and overrides is still copied from parameters.H. I need to check that go2 and ImmutableList are compatible wherever buildLanguageList's result gets assigned, and that the overrides map's key and value types accept a TrackGroup and a TrackSelectionOverride. If they don't, those declarations have to follow along. Any callers of buildLanguageList or addOverride probably need a look too. A test should pin down three things: normalized output order, the NullPointerException on a null entry, and that a second override with the same mediaTrackGroup replaces the first.